The temperature card in the settings screen is hard to maintain. Its text (the title, the "warn below" and "warn above" labels and the notification settings button) comes from bare numeric resource IDs. These break silently as soon as the resource table changes. The switch callback is also named as if it changed the temperature unit, but it actually turns the temperature warning on or off. Anyone reading or changing the card can be misled. I want the card to refer to its strings by name and to name the callback after what it does. Behaviour stays exactly as it is.

Today the card looks up every piece of text through hardcoded integer literals. The title uses 2131886581. The min and max labels use 2131886580 and 2131886579, each formatted with a value and then suffixed with "F" or "C". The notification button uses 2131886480 for its title and 2131886548 for its text. These numbers only stay correct as long as the generated resource table keeps the same assignments. Adding or removing a string anywhere in the app could shift them, so the card would show the wrong text with no compile error. Nothing near a literal says which string it means, so a reader cannot tell what a line displays without looking it up.

The fix is to refer to the generated constants by name: R.string.temperature for the title, R.string.warn_below and R.string.warn_above for the range labels, and R.string.notification_settings and R.string.notification_settings_hint for the button. That means importing the app's R class, which I expect lives under dev.dorrovel.batterytemperaturestatus. I still need to check that this matches the module's namespace, or the import won't resolve. Named constants survive resource regeneration and read clearly. I'll keep calling the same lookup helpers, D3.h_2.G and D3.h_2.H, because only the identifier changes, not how strings are fetched or formatted. warn_below and warn_above take one format argument. Passing the same Object array as before keeps the Fahrenheit conversion (value * 1.8 + 32) and the Celsius path unchanged.

The second problem is the name onUnitChanged. The switch in this card builds its handler as a NotificationPermission wrapping the context and this callback. The slider's enabled flag reads uiState.temperatureWarningEnabled. So the callback toggles the temperature warning and has nothing to do with the unit. The unit arrives separately as the useFahrenheit boolean. The section that probably creates this card is getting a parameter called onTemperatureWarning next to useFahrenheit, which fits that reading. I'll rename the field and constructor parameter to onTemperatureWarningChanged. I'll also update the comment about when the switch callback is rebuilt, so it names the temperature-warning callback instead of a unit callback.

The rename is safe for callers because Java constructors are positional. Anything building a TemperatureCard passes the same arguments in the same order. The remember logic stays the same. It still compares context with composer.h and the callback with composer.f, and rebuilds the NotificationPermission only when one of them changes or the slot is empty. Only the local variable's name changes. The group keys passed to composer.R stay untouched, so the composition structure should not shift.

The riskiest edge case is mapping a literal to the wrong name, especially warn_below versus warn_above. Their numbers differ by one and are easy to swap. 2131886580 drives the min label and 2131886579 drives the max label, so below goes with the range start (.a) and above with the range end (.b). The other constructor-shaped classes nearby are getting similar renames of their fields. I'll keep this file consistent with them but won't touch their behaviour.

A test should pin down what the user sees and what the switch does. Rendering the card should show the temperature title and the two warning labels. With useFahrenheit false and a range starting at 20, the min label should show the formatted Celsius value followed by "C". With useFahrenheit true, the same range should show 68 followed by "F". The button should show the notification settings title and hint. Flipping the switch should invoke the callback passed as the last constructor argument.